The provider that builds either a MenuItemFactory (mode 0) or a DifficultyScreen (any other mode) uses field, parameter and local names that say nothing true about what they hold. "platformProvider" supplies a Toggle, "repositoryProvider" an EventBus, "registryProvider" a Command, and "factoryProvider" a MenuItemSource. MenuItemFactory has the same stale names. This makes the wiring hard to read and easy to get wrong when arguments are reordered. I want the names to match the types they carry, with no change in what gets built or in which order values are fetched.

Today ServiceProvider stores eleven Provider fields plus a mode. In get(), mode 0 pulls a value from each provider, casts it and passes the results to the MenuItemFactory constructor. Every other mode pulls from the same providers except menuSourceProvider, which it passes on as is, casts the values to different types, and builds a DifficultyScreen. The names are leftovers. platformProvider yields a Toggle, repositoryProvider an EventBus<GameEvent>, registryProvider a Command, and factoryProvider a MenuItemSource. The locals repeat the problem: a Command is held in "registry" and an Action in "actionFactory". The fields on MenuItemFactory carry the same names, so a reader who sees "repository" in a call like new EventRunnable(repository, ...) has to check the type to learn that it is an event bus.

I'm renaming the providers after what mode 0 draws from them: toggleProvider, eventBusProvider, commandProvider and menuItemsProvider. The mode-0 locals become toggle, eventBus, command and action, and MenuItemFactory's fields and constructor parameters are renamed the same way, so the construction call reads straight across. The fields are public final. Any code that reads them by name, or that reaches MenuItemFactory.registry or similar fields, has to be updated as well. That probably includes actions such as TitleAction or DispatchRunnable, which get a reference to the factory, and it needs a look across the project. The Command interface's doc comment points at MenuItemFactory.registry, so it should now say MenuItemFactory.command.

The providers are shared between two very different shapes. In the default branch, executorProvider yields a LoggerFactory and toggleProvider a Dispatcher. No single name fits both modes. I could use neutral positional names, but that throws away the one reading that does fit. So I'm naming after mode 0 and fixing the default branch's locals on their own terms instead: the DifficultyList becomes difficulties rather than "registry", and the Tracker becomes tracker rather than "actionFactory". The same cleanup applies next door: DifficultyMenuProvider's "screenFactory" actually holds a Cache<Entry>, so it becomes screens, along with DifficultyProviderSwitch's screensProvider and the DifficultyAction that reads it.

The default branch has one subtlety I must keep intact. menuSourceProvider is handed on as the provider itself, not as the value from its get(), so the screen can resolve it later. The existing comment says so. The cast (Provider) menuSourceProvider is a no-op because the field is already typed Provider, so I'll drop the cast but keep the assignment and the comment. Calling get() there by mistake would change when the menu source is resolved.

Everything else has to stay exactly as it is. The constructor parameters keep their positions. The casts target the same types. In both branches the get() calls run in the same order, and the constructor arguments line up in the same slots. A rename that also swapped two arguments of the same static type would compile silently, and with raw Provider and casts there are several such pairs, so I'll check each slot against the constructor parameter lists. The comment in createTitleItem also needs a look: the snake_case parameter becomes targetPlatform, and the prose mentions "platform value".

For tests, I'd build a ServiceProvider from stub providers that return distinct marker objects, once with mode 0 and once with another mode. The test should assert that each field of the resulting MenuItemFactory or DifficultyScreen holds the marker from the provider in the matching position. In the non-zero mode it should also assert that the menu source received is the provider instance itself and that its get() was never called. That pins down the wiring against any slip made during the renaming.